The interstitial collector still imports DatabaseUtil from its old storage package. It also launches its delayed-ad and delayed-task coroutines through the old generated coroutine classes, which take a trailing null completion. Those forms no longer match how the delayed-ad helper and the delayed task are now exposed, so the collector has to be moved onto them for it to build and behave as before.

Today InterstitialCollector imports storage.DatabaseUtil. It launches on the main scope with two blocks: one built from new DelayedAction2(activity, delayedAction, null), the other from new DelayedTaskCoroutine(context, null). The delayed-ad path now lives as a top-level suspend function, delayedAction2(activity, action), which imports app.util.DatabaseUtil. The other launch sites (AdEventListener, AzkarCategoriesFragment) are moving to a DelayedTaskCoroutine built from just the context and run with a continuation. So this collector's old class-with-completion form goes stale.

I switch the import to app.util.DatabaseUtil. Each launch block becomes a (scope, cont) lambda. One lambda calls DelayedAction2Kt.delayedAction2 with the cont cast to Continuation. The other calls new DelayedTaskCoroutine(context).run with the same cast. I keep the rest as is: the same scope, the null context and the flag 3. The early return on the ad path also stays, so the action runs only once through the ad callbacks. I still need to confirm that Continuation is imported here. A test should check that the action runs exactly once on both paths.